If I leave the splash screen before its wait is over, by pressing Back or by rotating the device, MainActivity still opens a moment later. Leaving the splash early should open nothing. A rotation starts a new wait, and that wait alone should open the next screen.

Right now SplashActivity starts a local thread in onCreate that sleeps for its wait. It catches InterruptedException and does nothing with it. In a finally block it always starts MainActivity and finishes the splash. Because the launch sits in finally, it runs even when the wait is cut short, and the activity never stops the thread anyway. So a destroyed splash still opens MainActivity. After a rotation you get the old thread and the new one, and each opens its own MainActivity. I'll keep the thread in a field and interrupt it in onDestroy. Throwing InterruptedException clears the interrupt flag, so inside the catch I re-mark the thread with interrupt(). Then finally only launches and finishes when isInterrupted() is false. Putting that check in finally keeps the existing layout and does not need a separate flag.

The existing LaunchTest case that waits for MainActivity has to keep passing. I'll add a test that builds and sets up the splash, then pauses, stops and destroys it. It sleeps past the 2000 ms that the other test checks for, then asserts that no next activity was started.